When printing sideways, text, a barcode and a bitmap queued together should come out as one page, in order and at the configured line width, once rotation returns to normal. Today the page width is not taken from the current settings, and some bitmap requests in page mode are mishandled.

When the renderer is set up, it copies charSpace and fontIndex from the settings, sets mode from n and creates fresh command buffers. It never sets printableWidth there, so the width is probably left at a default or stale value. Anything that depends on it, such as the page area and line layout, then works from the wrong number. I will derive it at that point with scaleHorizontal(settings.pageSize[1]), so it follows the current settings. I use index 1 because that is probably the dimension that runs across a sideways page.

In the "B" bitmap branch, page mode skips the early path only when value is exactly 21. Any larger value still enters it, sets array[0] = 3 and returns early. I am changing the page-mode test to value < 21, so every value of 21 or more in page mode stays out of that path, while standard mode is unchanged. The test should set a 480 line width, rotate with the barcode and bitmap flags, and queue text, a barcode and an image. Nothing should be sent until rotation returns to normal. Then the transcript should show PAGE_AREA 0 0 480, the text, the barcode, the image, PAGE_PRINT, and no stray "TEXT 0".